When a chat screen holds a push channel and the user taps a push notification, the screen is told about the tap by a local broadcast, but that broadcast arrives without the tapped conversation. The open chat screen should receive the conversation so it can react to the right one.

In the branch where FuguChatActivity.pushChannelId > 0, the service builds a new "notification_tapped" Intent in a local named `intent`. It then puts the "conversation" JSON extra onto `intent1`, which is the variable used for launching activities, and broadcasts `intent`. So the broadcast goes out with no conversation, and the extra lands on an intent that is never used on this path, because the branch returns straight away. The name `intent` may also clash with an enclosing variable, probably the method's own parameter, which would stop the code compiling. I still need to check that.

I am giving the broadcast intent a distinct name, `tapped`, and putting the extra on that same object. This fixes the misplaced extra and avoids any name clash. `intent1` stays untouched on this path, and the early return still keeps any new activity from starting. I should check that the receiver of "notification_tapped" reads the "conversation" key as a Conversation JSON. A test should cover a tap while pushChannelId > 0 and confirm three things: the broadcast carries the serialized conversation, no activity is started, and the obtainedChannelId branch behaves as before.